The registration screen's code has small readability problems that make it harder to maintain. The photo-picker popup stores its album option in a misspelled local name, the transparent popup background is built from a bare numeric literal, and the upload path copies the upload token into a throwaway local before using it. I want these tidied so the code reads clearly. Nothing visible to users should change: the popup, the picker options and the upload should behave exactly as they do now.

In SelectPhoto, the view with id R.id.tv_photo is held in a local called tv_phole. That looks like a typo and sits badly next to the id it mirrors. I'll rename it to tv_photo in both places it appears, the findViewById call and the setOnClickListener that calls goPhotoAlbum. It is a method-local, so nothing outside the method depends on the name.

Where the popup swaps its background, the code builds new ColorDrawable(0x00). That is fully transparent, but only if you decode the ARGB int in your head. Color.TRANSPARENT is also 0, so the drawable is identical and the intent is plain. I need to check that android.graphics.Color is imported in this file and add the import if it isn't. I'll leave the surrounding comment alone, since it still describes the behaviour, along with the setBackgroundDrawable and update calls.

In the upload block, String token = Uptoken exists only to be passed to uploadManager.put. Passing Uptoken directly is equivalent, because put still gets the same value read at the same point. The key built from "shopAuth/", the date and UUID.randomUUID(), the comment about the null options and the completion handler all stay the same.

These are pure refactors, so there is no new logic to test. A manual check should confirm that the popup still shows with a transparent background, that both the camera and album options still respond, and that an upload still goes through with the same key format.